The Koin definitions still pass named arguments such as responseEntityStore and updateAnamnesis to the AnamnesisQuestionsListPresenter constructor. That constructor's parameters have been renamed, so the module no longer compiles. The call site needs to match the presenter's current parameter names so the app builds again.

The factory in AnamnesisQuestionsListPresenterDefinition builds the presenter with Kotlin named arguments. Two of those names, responseEntityStore and updateAnamnesis, are probably stale now that the presenter's parameters are called responseStore and updateAnamnesisUseCase. Named arguments fail at compile time when the parameter name is unknown, so this one call blocks the build. The same rename sweep reaches sibling definitions: SingleChoiceList, DatePicker, AddItem, OverviewList, medication, immunization and document. I fix each call to the constructor's current names rather than switching to positional arguments. Positional calls would hide future reorderings and are easy to get wrong, because several parameters share types.

Only the argument labels change. The values stay the same. Both stores still come from the "temporary" MasterStore, and getAnamnesisQuestions, anamnesisEntityStore, uploadAnamnesisUseCase and schedulerProvider keep their names. Compiling the module, plus a Koin module check that resolves this factory, should pin the change down.